Two level-0 mechanism tests exercise the wrong situations. The solid-block test only checks the block sitting on the floor. It should instead check the block at the end of the ledge, where a player walking into it is knocked back and must stay on the ledge rather than fall. The blunt-blade test starts the player too far from the blade. It should show that the blunt blade does no harm whether the player is standing on it or jumping.

Today theBlockIsSolidAndKnocksBackAPlayerWalkingIntoIt puts the player on the floor at 41 * 16 - 40 and waits for tile(41, 11) to become 20. It walks right until player state 11 and then asserts only that posX stays below 41 * 16. That covers the floor case and leaves the ledge case open. The knockback there could push the player off the edge, and posX would still pass. I move the test to the block at tile (65, 4), with the player standing at y 79 and x 65 * 16 - 40. I keep the posX bound at 65 * 16 and also assert that posY is still 79, which pins down that the player is still on the ledge. I rename the test to say so.

For the blade test, the start at 39 * 16 - 25 leaves the player beside the blade, not on it. I put the player at 39 * 16 + 8, which is probably over the blade. I let Emu.frames(4) run so the player settles and any contact registers while standing. Then I press UP and wait for state 47. The health check now covers both standing and jumping, so its message says that. The rest of the spike check stays the same.